The statistics grouping and top-N handling relies on bare magic numbers: 0 for grouping by period, 1 for grouping by user, and -1 for "all users, no TOP". These are spread across the statistics data class and the report code, and they are easy to misread or get out of step. Each check should use the existing named meaning instead, so the intent is clear and the values cannot drift apart. Behaviour must not change.

StatisticsData already refers to USER and ALL_USERS by name in its comments, and the SQL building already uses named column constants such as ASSET_ID and USER_LOGIN. Yet setTop and setTopUsers still call setGroupBy(1), and both TOP branches compare this.top against -1. In the report class, every grouping check compares getGroupBy() to 0 or 1 directly. That covers chart saving, template and PDF selection, category building, getColumnCount and the column name. I'll change each of these to USER, INTERVAL or ALL_USERS. In the report code they become StatisticsData.INTERVAL and StatisticsData.USER.

I'm only swapping literals for names, not turning the grouping into an enum. An enum would change the getGroupBy/setGroupBy signatures and every caller. I need to confirm that INTERVAL is 0, USER is 1 and ALL_USERS is -1 before relying on them. The fallbacks stay as they are: "ERROR" categories and zero columns for unknown groupings, and 0 still emitting "TOP 0". A test should check that setTop sets the grouping to USER and that TOP is left out only when top equals ALL_USERS.